Tapping a calendar in the calendar list opens its info dialog with a separately held context field, `dialogContext`, not the activity itself. Dialogs across the app should take the hosting activity directly, so each listener uses one source of context and behaves the same way.

Right now `onItemClick` reads the calendar id from the Integer tag on the `tvCalendarName` view. It then builds a `CalendarInfoDialog` from `this.activity.dialogContext`, using `StyleResources.PopupTheme`. Nearby listeners do the same with other stored context fields, such as `context` and `activityContext`. I am moving every dialog in the app to take the activity itself. Here that means passing `this.activity` as the first argument. The theme and the calendar id stay as they are, and so do the calls to `init()` and `setCanceledOnTouchOutside(false)`.

The main risk is the constructor. `CalendarInfoDialog` has to accept a Context or an Activity, and I need to check that. Once every caller is switched, `dialogContext` may have no users left, so I should look at whether the activity still needs the field. The tag cast is not affected, and a missing tag still throws just as before. A test should tap a calendar row and confirm three things: the dialog opens with the popup theme, it shows the right calendar, and tapping outside it does not dismiss it.